Several local names and fields across the codebase are misspelled (for example `detailJSObect` in the chat fragment's captcha handling, plus `cyrentType`, `lastMesssage`, `mAttritubId`, `changedSympahty`, `sigleExpandableList`). They make the code harder to read and search. They should be correctly spelled, with behaviour left unchanged.

In CurrentChatFragment's send-result handling, errno 16 means a captcha is required. The code reads the "detail" object from `result.jsResponse` into a local named `detailJSObect`. It pulls "cappic" and "capserv" from it and passes them, along with login, msg and attachList, to `showCaptchaPopup` on UserHomeActivity. The name is just a typo. Renaming it to `detailJSObject` is purely cosmetic: the JSON keys, the null check and the popup call stay the same. Because it is a method-local variable, nothing outside the block refers to it.

I'm doing the same kind of spelling cleanup in other classes at the same time. Most of those are private fields or locals. `changedSympahty` in LongPollingObservable is public, though, so any readers of that field elsewhere probably need updating, and I still need to check for them. No new test is needed. A successful compile and the existing behaviour are enough to confirm nothing moved.